The shared persistence delegate base class is too thin for the delegates being added now: system users, the server log, label printers and others. Today create always writes any failure to the database log, even the unique-constraint error a caller expects. There is no way to lock a row without waiting. A delete that hits no row passes silently. Descriptions can only be joined in the session's language. Each delegate would have to repeat the same SQL plumbing. The base class should offer these common operations so the new delegates stay small and behave consistently.

Right now `create(T po)` does everything in one block. It runs `actionsBeforeCreatePO`, prepares `CREATE`, binds through the subclass `create(stmt, ...)`, refreshes the update info and runs `actionsAfterCreatePO`. Any exception goes to `ExceptionHandlerServer.handle(e)`, which always logs. `store` prepares `STORE` directly. `remove(long id)` calls `executeUpdate()` and ignores the row count, so deleting a missing row looks like success. `getCFsDescription` reads the language from the current session. Nothing in the base class locks a row and returns its update info, even though delegates already declare `LOCK_AND_GET_UPD_INFO` with "for update".

For create, I split out a private `createOwnRow` that does the prepare, bind, ID and update-info work. `create(po, writeToLog)` wraps it with both hooks and passes `writeToLog` to the handler. `create(po)` delegates with true. `createInfo(po)` inserts the row without the hooks. The statement comes from a protected `getPrepareStatement(conn, obj, createOperation)`, which by default returns `CREATE` or `STORE`; `store` uses it too. I prefer this hook over letting delegates override `create` wholesale. A delegate whose SQL depends on the database or the object only needs to pick the statement, and it keeps the ID, update-info and hook handling. This depends on a two-argument `handle(e, boolean)` in `ExceptionHandlerServer`, which I still need to confirm or add.

For locking, `lockAndGetUpdateInfo(po, lockOption)` appends the option, such as "NOWAIT", to `LOCK_AND_GET_UPD_INFO`. If the statement was never set, it throws a `ServerArchipelException` naming the class. If no row comes back, it raises NO_DATA_FOUND. For removing, the three-argument `remove` turns a zero-row delete into NO_DATA_FOUND. It logs that case only when `logNoDataFoundException` is true, and it can skip the remove hooks. This changes behaviour: a plain `remove(id)` on a missing row now raises an error instead of passing. I need to check existing callers for that.

The remaining additions are shared helpers the new delegates want. `getTableFields(alias)` re-prefixes each column, dropping any existing prefix up to the last dot. `getTableFieldsCount` returns 0 when `TABLE_FIELDS` is null. The new fields `TABLENAME`, `TABLENAME_ID`, `DATEACTIVE` and `DATEINACTIVE` describe period-valid rows. Other helpers cover pair IN lists, visible-column checks on comma-framed strings, long-description subselects and a language-specific description join. `getNextSequenceColumnValue` uses NVL(max)+1, so a parent's first row gets 1. I also add a typed `updateColumn` that binds null through `setNull`, and generic load, loadInfo and loadDetails through an explicit class. The long-description helper rewrites ".DESCRIPTION from " in `getCFsDescriptionSubSelect`'s output, so it depends on that exact text.

`loadRelatedChildren` reads linked IDs from the second column, then loads each object reflectively through its own delegate. `updateRelatedChildren` inserts the link for an 'I' flag and deletes it for 'D'. An inserted child is then set to 'X'. Objects that are not `IPOChild` count as 'X' and are skipped, so the cast is only reached for children that have the flag. Several of these methods carry `@Override`, so the delegate interface must gain them as well. I am making `getPersistenceDelegateByPO` raw, since callers cast it to their own delegate type anyway. Call sites relying on the old generic signature still need a look.

Tests should pin down that `create(po, false)` keeps an expected constraint error out of the log but still throws. `remove` of a missing ID should raise no data found, logged or not according to the flag. Lock with "NOWAIT" should fail at once on a held row. Also check:
- `getTableFields("A")` on prefixed and unprefixed columns
- `addPairMarksInSQLStatement(2)` giving "((?, ?), (?, ?))"
- `isVisibleCol` not matching 1 in ",15,"
- the next sequence value being 1 under an empty parent